The Robolectric tests around the passenger and driver flows each carry their own copies of the same helpers. Each has its own way to wait for the next started activity, read a TextView's text, make a backend call as the other member with that member's token, and start the app from the splash screen with a signed-in member. PassengerOrderTest even reaches into DriverModeTest to open its main screen. These copies drift apart and make the tests harder to read and maintain. The passenger order test should use one shared set of these host-side abilities, with the same assertions as before.

Right now PassengerOrderTest has a private nextActivity that polls shadowOf(app).getNextStartedActivity() inside AppHost.waitUntil until it returns an Intent. It also has driverCalls, which opens an HttpURLConnection with Proxy.NO_PROXY, sets the method and an "Authorization: Token …" header from backend.tokenFor, and returns the response code. A static text helper casts a view to TextView and reads it. For the home screen it calls DriverModeTest.openMainScreen(app, backend, "paula"), which ties one test class to another's internals.

PassengerRideTest and DriverRideTest have near-identical copies: their own nextActivity, their own text, and their own backend call with an optional form body. DriverRideTest's version also parses the JSON response. The duplication is the problem. These are really the host's job: signing a member in, starting from the launcher, answering as the other party, and reading the screen. AppHost already documents itself as the host's part, so it is the natural home. I'm extending its responsibilities there with signIn, signInWithProfile and startFromSplash, and adding callBackend, waitForNextActivity and textOf.

In this file the swap is mechanical. home() and the phone-number test call AppHost.startFromSplash(backend, "paula", MainActivity.class).get() instead of the DriverModeTest helper. That should do the same as the old path: store the token, launch SplashScreenActivity with a MAIN/LAUNCHER intent, and build the activity it routes to. The old helper's exact steps still need a check so nothing the tests relied on is lost. Both calls to nextActivity in estimation() and the one after the accept push become AppHost.waitForNextActivity(). The two text reads of the amount and distance use AppHost.textOf. The three driver calls (dan accepting, eve declining, dan's late accept expecting 400) go through AppHost.callBackend(backend, driver, "POST", url, null), with null meaning no form body.

Afterwards the TextView, HttpURLConnection, Proxy and URL imports are unused here and should go. The private helpers nextActivity, driverCalls and text should be deleted rather than left as thin wrappers. PassengerRideTest keeps a small call wrapper because it encodes spaces as %20 in URL and form before delegating. That encoding belongs to that test's data and should not be baked into callBackend.

There are edge cases to watch. callBackend must return the status code without throwing on 4xx, because the late accept asserts 400. The old driverCalls only read getResponseCode, so the shared helper should not force a body read that fails on error streams. waitForNextActivity must still consume the started intent, as getNextStartedActivity did, so that later waits see the following activity and not a stale one. startFromSplash should assert the routed class like PassengerRideTest's startApp did. Otherwise a wrong route would surface as a confusing failure later.

No new test is needed. The existing assertions are the pin. These include the estimation amount formatted from 5.29 and the distance string for 2.224f, the ride_request push, a 200 on accept followed by DriverArrivingActivity carrying the order URL, a 200 on decline followed by the order_declined toast, and a 400 on accepting a cancelled order. They should all pass unchanged through the shared helpers. DriverModeTest's openMainScreen may now be unused from outside and is probably worth a look.